The box loader starts an infinite rotation animation when it is created, and nothing ever stops it. It keeps running after the view leaves the screen, wasting work and holding the view. The loader should stop rotating while detached and rotate again when reattached.

Right now `init` sets the background and calls `startRotation()`, which builds an `ObjectAnimator`, sets `duration` and a `LinearInterpolator`, and starts it. The animator is a local variable, so once the method returns nothing holds a handle to it. Since it is probably set to repeat, it keeps ticking after the view is removed from its window and keeps a reference to the view. I'll keep the animator in a nullable `rotationAnimator` field. In `onDetachedFromWindow` I cancel it, before calling super. In `onAttachedToWindow` I start it again only if `isStarted` is false.

That start-once check matters. The view is usually attached after `init` has already started the animator, and a second `start()` would restart it and cause a visible jump. After a detach and `cancel()`, `isStarted` reads false, so reattaching resumes the rotation. I'm keeping the start in `init` rather than moving it to attach, so the current behaviour stays the same. A test should check that detaching stops the animator, that reattaching starts it again, and that the first attach does not restart it.